The contract screens break in two ways. The order and partner-contract lists are meant to load unfiltered when no contract number is given, but the API declares `contractNum` as required. Callers such as `getContractPartnerOrderList`, whose `contractNum` defaults to null, cannot pass "no filter". The calculate-order and submit-contract requests take a map body that Retrofit may reject at runtime because of its generic signature. Callers also still reach the API through `ContractService.getApiB()` rather than the `apiB` property. Unfiltered lists, order calculation and contract submission should all work end to end.

The interface declares `contractNum` as a non-null `String` on six list endpoints: `contractGetBuyerOrder`, `contractGetSellerOrder`, `contractGetPartnerOrder`, `listPartnerContract`, `pageBuyerDoingOrder` and `pageSellerDoingOrder`. The view models take `contractNum: String?`, and in `getContractPartnerOrderList` it defaults to null. Passing that through needs a nullable parameter. Retrofit leaves a `@Query` out of the URL when its value is null, so making the type `String?` gives the intended "no search term" behaviour. It needs no second overload and no empty-string sentinel, which the server might treat as a filter.

The two `@Body` methods are a different problem. Kotlin compiles `Map<String, Any>` and `Map<String, Any?>` in parameter position to a Java signature with a wildcard on the value type, because `Map`'s value parameter is covariant and `Any` is not final. Retrofit refuses parameter types containing wildcards, so `calcOrder` and `submit` probably fail when the service method is first created, not when the server answers. Adding `@JvmSuppressWildcards` on the value type keeps the Kotlin types as they are and gives Retrofit a plain `Map<String, Object>`. Switching to a dedicated request class would also work, but callers build these maps freely, and the existing comment on `calcOrder` says its map takes non-null values only. So I keep the map shape. `calcOrder` stays `Any?` and `submit` stays `Any`. The view model passing `Map<String, Any>` into `calcOrder` still compiles because of covariance.

Alongside this, callers switch from `ContractService.getApiB()` to the `apiB` property. This touches `ContractCreateViewModel`, `ContractProduceViewModel` and `ContractConfirmViewModel`, and I'll search for any remaining `getApiB()` users. The list endpoints' return types and the other methods stay as they are.

A test should call `apiB.submit` with a real map of buyer and seller order ids and get back a contract number. That proves the body method builds and serialises. It should then fetch that number through `contractGet`, and drive the list screens with no search term so the request goes out without a `contractNum` parameter.